The mall home screen test only waits for the recycler adapter to gain items before it checks the category block. The category layout may still be empty at that moment, so the category assertions can fail at random. The test should wait until the category block is actually filled. It should also check that each category item shows its price, so a missing or wrong price gets caught.

Right now the test in MallHomeActivityTest builds MallHomeActivity and then loops for up to 10 seconds. Each pass idles the main looper, and the loop stops once the IRecyclerView adapter reports items. Only after the loop does it look up mall_home_category_layout and read category_name and mall_category_title from it. The category views are probably filled in a separate step from the adapter data, after some later main-looper work. If so, the adapter can be ready while the LinearLayout still has no children. Then findViewById returns null and the assertions break intermittently.

My fix is to widen the existing wait loop instead of adding a second one. I move the categories variable above the loop and fetch it again on every pass. The loop keeps running while the adapter is empty, categories is null, or categories has no children, and it still stops at the deadline. The assertions after the loop stay the same. I also read mall_category_price. Since the price text probably carries a currency prefix, the test only checks that it ends with "159.0", and it passes the actual string as the assertTrue message so a failure shows what was displayed. That needs a static import of assertTrue.